When an entity is written to XML, the optional attributes VendorPayable, ItemID and UnitOfMeasure are checked for null before the code checks whether the attribute is loaded at all. So their getters are called even for attributes that were never loaded and are not allowed to be output. The output should stay as it is, but no getter should run for an attribute that is neither loaded nor allowed unloaded. Several similar entity classes need the same fix.

In this XML-building method, each attribute guard joins three checks with short-circuit ANDs: the template or includeAll check, the loaded check (allowUnloaded || loadedFlags.get(n)), and, for VendorPayable, ItemID and UnitOfMeasure, a null check on the getter. The null check comes before the loaded check, so getVendor_Payable(), getItem_Id() and getUnit_Of_Measure() run whenever the template asks for the attribute, even if the loaded flag is false and allowUnloaded is false. Reading an attribute that was never loaded is probably meaningless, and it may have side effects or fail, depending on how those accessors behave. That part still needs a look. The fix is to reorder each guard so the loaded check comes before the null check. Short-circuiting then stops the getter from running for an unloaded attribute when allowUnloaded is false. I prefer this to adding a separate nested if. It keeps the same one-line form as the guards nearby that have no null check, such as BillBackClaimDataKey and PricelistHeaderKey.

Since the checks are just ANDed booleans, which attributes get written does not change. Only whether the getter runs changes. Other entity classes use the same three-part guard, so I will reorder them the same way for every null-checked attribute. A test should use an object with loadedFlags cleared and allowUnloaded false, and confirm that the three getters are never called. It should also check that a loaded attribute with a non-null value is still written, and that a loaded attribute whose value is null is still left out.